The ticket order screen hardcodes full server addresses for placing an order, fetching pickup addresses and the Alipay notify callback. Many other screens do the same with scattered hosts, so pointing the app at another server means hunting down literals. The endpoints should be centrally defined.

Right now postdatetoserver assigns a literal URL for order/add, getdatafromserver assigns a literal for address/daddress, and processResultData passes a literal alipay/notify address to PayUtil.payForZFB. Each is a full host string baked into the activity. The same pattern repeats across the app's activities, fragments and adapters, each with its own literal, so there is no single place to change the server. I'll route these through Constants: ADDTICKEYORDER and DADDRESS for the two requests. For the notify URL I'll build it from Constants.FEILISERVER_URL plus "alipay/notify", since the callback lives on the pay server rather than the API. I'm reusing the existing constant names rather than inventing new ones so other screens stay consistent.

Edge cases: FEILISERVER_URL probably needs to end in a slash for the concatenation to work, which I still need to check. A test should pin the resolved order, address and notify URLs and confirm request parameters like userId and typeId are unchanged.